When two installed apps share the same label, the screen that links apps to a rule shows the same package twice, so ticking both entries links only one app. The other app can never be linked. Each row should stand for its own app, even when labels match, because users cannot tell duplicates apart.

Right now the loop adds each label to `appLabels` and keeps a map from label to package. It then sorts the labels and rebuilds `packageInfos` by looking each sorted label up in `packageInfoByLabel`. A label maps to one package, so two apps named the same both resolve to whichever entry was stored last. Both rows then point at one package, and `filterAndShowApps` depends on the two lists lining up index by index. Instead I'll add each `packageInfo` right next to its label inside the loop. Then I'll sort `packageInfos` with a comparator that reads the label from `appLabelsByPackage`. It must use the same natural String order as `Collections.sort(appLabels)`, so the two lists stay in step.

Equal labels make both sorts tie. Which twin comes first doesn't matter, since the rows show the same text. I'll share the comparator with the apps-to-read screen and the filter summary, because both do the same label-keyed rebuild. Tests should install a second "Chat" or "Alpha" package. They should check that ticking both rows links or enables both distinct package names.